The InviteResult serializer, like our other model serializers, opens its structure through a nonstandard `a(descriptor)` method on Decoder and Encoder. A format that only implements the usual `beginStructure` cannot read or write these models. They should work with any such format, with unchanged output.

Right now `deserialize` gets its `l5.a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `l5.b_2` writer from `encoder.a(serialDescriptor)`. That ties every serializer to a helper method on the decoder and encoder. The rest of each method only talks to the reader and writer. On the encode side that means the `y` defaults check and calls such as `i(0, value.sent, ...)`. I want to build the reader and writer myself around what `beginStructure(serialDescriptor)` returns, which leaves all those calls untouched. The other option is to rewrite every field call against the plain composite API. That causes much more churn and carries a higher risk of breaking the default-skipping logic.

I need to check that the `l5.a_2` and `l5.b_2` wrappers accept a composite decoder and encoder. I also need to check that closing the structure still reaches `endStructure` on the wrapped object. The same swap has to happen in every serializer that uses `a(...)`, including ProgramItemView, MealItem, VoiceSet and LabItem. A test should round-trip InviteResult through a format that only provides `beginStructure`. It should run with defaults encoding both on and off, and confirm that a `sent` of 0 is omitted only when defaults are off.